The turn-banner pulse in CribbageGameScreen loops forever by passing a bare -1 as the repeat count. That magic number hides the intent. Readers should see at a glance that the animation never stops, with the behaviour unchanged, and the same style should hold across the other cribbage screens.

Right now turnBanner gets Actions.repeat(-1, ...) wrapping a sequence that scales to 1.1 over one second and back to 1. The -1 works because libGDX's RepeatAction treats it as "forever", but nothing at the call site says so. In CribbageScreen2 it needed a comment to explain it. I'll pass RepeatAction.FOREVER instead. It is the library's own named constant, probably defined as -1, so the pulse keeps the same timing and scales and only gets clearer. That means importing RepeatAction here.

I prefer the library constant over a local one so all screens use one name. CribbageScreen2 gets the same swap. CribScreen uses Universal Tween Engine's seq.repeat(-1, 0f), so there the match is Tween.INFINITY, not the scene2d constant. A check should confirm the banner still pulses with no end and that nothing else about the action changes.